The fragments carry leftover clutter that makes them harder to read and change safely. Tabs are selected by bare numbers like 1 or 0, and tasks are started with empty `Params` arrays. There are redundant casts, and names are misleading, such as `REC` and swapped padding locals. The wanted outcome is clearer, self-describing code with unchanged behaviour, so future edits to tab selection or task launching don't go wrong.

In `FavoritesFragment`, `onStart` calls `activity.setSelectedTab(1)`. The sibling fragments pass 0 or 3, so the meaning of each number lives only in `MainActivity`. I'll use named tab constants from `MainActivity` instead, which means `MainActivity` has to define them, probably `TAB_HOME`, `TAB_FAVORITES` and `TAB_CONTACTS`, matching 0, 1 and 3. `FilterFragment`, `FilterSortFragment`, `FilterPriceFragment`, `FilterCustomFragment` and `ContactsFragment` get the same treatment. `favoritesTask.execute(new Params[0])` only pads a varargs call, so `execute()` does the same thing and lets me drop the `Params` import. The `(ItemsResponse.Item)` cast is redundant because `loadObjectFromFile` in `BaseFragment` already returns that type.

In `BaseFragment`, the padding locals are named confusingly: `rpt` holds the right padding and `rpr` holds the top. Because `setPadding(rpl, rpr, rpt, 5)` passes them as left, top, right, bottom, the result is actually correct today. Renaming them to `paddingLeft`, `paddingTop` and `paddingRight` keeps the argument order identical, so behaviour does not change. A useful check is that the padded view keeps its left, top and right padding and gets a bottom of 5, and that each fragment still highlights the same tab as before.